The nav host's restart lambda has two branches that call Compose functions the wrong way. The FlowRow branch and the markdown list-items branch pass a Composer and a changed-flags integer by hand, and cast their arguments to raw lambda types. Code in this form does not build properly with the Compose compiler, and it blocks the other UI work that depends on this class, such as the contacts list. Both branches should become ordinary composable calls with correctly typed arguments. They should still restart with bit 0 of the stored flags set, so that rendering and recomposition behave exactly as before.

Today `WalletNavHostLambda64.invoke` switches on `classId`. Branch 1 calls `FlowRow` with eight positional arguments: the modifier, the two arrangements, `arg5` as the item limit, the overflow, the content cast to `ComposableLambdaImpl`, the `composer`, and `updateChangedFlags(arg6 or 1)`. Branch 2 calls `MarkdownListItems` the same way. Its two modifier callbacks are cast to `Function1<*, *>` and its content to `ComposableLambdaImpl`. Neither call goes through the Compose compiler's own calling convention. They hand-thread the composer and the flags, and the compiler plugin won't accept that in source. The wildcard casts also don't give the real parameter types the compiler needs to pick the right overload.

I want the composer handling to live in one place. The shared `recompose` extension on `Composer` from the project's compose package takes the incoming flags and runs a composable block. Inside that block I call `FlowRow` with named parameters. The item limit becomes `maxItemsInEachRow` and the content is cast to `@Composable FlowRowScope.() -> Unit`. `MarkdownListItems` gets `RowScope.() -> Modifier` for both callbacks and `@Composable (Int, Int, ASTNode?) -> Unit` for the content. The comment in branch 1 promises that bit 0 is set (6 becomes 7) and that the incoming changed argument is otherwise ignored. I still need to confirm that `recompose` really does `updateChangedFlags(flags or 1)` and runs the block under the given composer. If it doesn't, the comment becomes false and the restart behaviour shifts.

I could instead keep the explicit composer parameter and only fix the casts. That just moves the problem: the call still bypasses the plugin and duplicates the flag arithmetic in every branch. The companion new check-box component already follows a similar block-based pattern (`composer.compose(changed) { ... }`), so using a helper block here keeps the code consistent. The generic function-type casts are unchecked, so the file needs `UNCHECKED_CAST` suppressed. It probably also needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because the markdown list-items element, or something it touches, likely isn't public API. I'll confirm which symbol actually needs this. The `updateChangedFlags` import goes away, and `Composable`, `FlowRowScope`, `RowScope` and the helper are imported.

The two secondary constructors, for classId 1 and classId 2, are only meant to be built from within the module. I'll narrow them to `internal` so they don't widen the public surface while the class gains new uses. The contacts screen now builds this class with a contact list and four callbacks. I need to check that this new construction resolves to the intended constructor and doesn't collide with these overloads. I'll also make sure the argument slots still line up with what each branch reads: arg2, arg0, arg1, arg5, arg3, arg4 for FlowRow, and arg0, arg1, arg5, arg3, arg4, arg2 for the list items.

A test should render a FlowRow through branch 1 and an ordered markdown list through branch 2. It should force a recomposition in each, then assert that the content appears and the modifier callbacks are applied. Ideally it also checks that the flags passed on restart have bit 0 set whatever `arg6` was.